The tap detector's coroutine helpers need to read pointer changes: whether a pointer just went down or up, whether something already consumed the change, and whether the pointer has left the touched node's bounds once the extended touch padding is added. Today none of these checks can be asked of an UploadState, so the tap detection code cannot express them. Provide these checks with the same meaning as the UI toolkit's pointer helpers.

AppUtils currently offers only small static helpers such as checkPermissionGranted. UploadState can release itself and report positionChange, and it is gaining isDown, wasDown, isConsumed and getPosition. What is missing is the derived logic the tap detector relies on: changedToDown, changedToDownIgnoreConsumed, changedToUp and isOutOfBounds. I will add these to AppUtils as static methods that take an UploadState. Down means not wasDown and isDown, up means wasDown and not isDown, and all except the ignore-consumed variant also require that isConsumed is false. The names isPendingUpload, isReadyForUpload and isFailedUpload fit the existing naming but say little, so each one gets a doc comment naming the UI function it mirrors.

The bounds check is the tricky part. The position and the extended padding are packed Offset and Size values, so x comes from the high 32 bits and y from the low 32 bits, each as float bits. The size is a packed IntSize, so width and height are plain ints. A point counts as outside when it is strictly past minus the padding or past the extent plus the padding, which means the edges themselves still count as inside. A test should pin down the four transitions and the boundary cases, including positions exactly at the padded edge and negative coordinates.